The singleton that holds the GIF trim range sits in the utils package and has terse method names (initialize, initDefault, reset, getStart, getEnd), even though it belongs with the trim code. Move it next to the other trim classes under a clearer name, and point every caller at it, including the GIF timeline controller fragment. Behaviour must not change.

In the timeline controller fragment, setup wires the timeline to the trim singleton by passing TrimRange.getInstance() to setTimelineHelper. It imports that singleton from the utils package, next to TimeRange and TrimControl, which come from the trim package. I am moving the singleton into the trim package as TimeRangeManager. Its methods become initDefaultRange, resetRange, getStartTime, getEndTime, setStartTime and so on. The old class goes away, so every caller has to switch in the same change or the build breaks. That covers the player fragment, the text fragment, the edit activity and this fragment. I am not keeping a deprecated alias, because a second singleton holding the same range would risk two sources of truth.

In this fragment only the import and the setTimelineHelper argument change. Since it passes the instance itself, the new class probably has to satisfy whatever type setTimelineHelper expects, and I still need to check that signature. Both initialize() and initDefault() map to initDefaultRange(), so I should confirm the two did the same thing. A test should check that start and end keep their microsecond values across initDefaultRange, resetRange and the setters, and that the timeline still binds.